Several test classes each carry their own private copies of the same small helpers. These cover reading a view's text, pumping the main looper until background work finishes, and storing a sample opportunity with its first contact. The copies have started to drift apart: one sets a creation time and the other does not, and their timeout loops differ. The shared test helper's database query also returns only the first column and takes only string arguments, so callers have to convert ids by hand. The wanted outcome is one shared, consistent set of helpers that every screen test uses.

Today the shared helper class offers idle(), fromMenu(), start(), type(), pickers and query(). Its query() returns only the first column of each row, joined by "|", and accepts String varargs, so every call site wraps numeric ids in String.valueOf. The rest of what the tests need is duplicated privately. CompanyContactTest has its own type, text, idle and a waitUntil that loops up to 1200 times with 50 ms sleeps and asserts afterwards. OpportunityTest has its own text(View, int), and it reads button text by casting to Button. OpportunityTest and MainListTest each build an OpportunityDetails by hand, and only the MainListTest copy sets createdOn.

The root need is consolidation. I'll move these into the shared class so there is one behaviour. That removes imports of TextView, Button, Looper, SQLiteDatabase, reflection and BooleanSupplier from the individual tests.

For waitUntil I keep the contract the CompanyContactTest version had: idle the main looper, wait for background work (which reaches the local server), and fail with "timed out". I restructure it around a wall-clock deadline of 60 seconds, with a 10 ms sleep and then idle on each pass. It idles once before the first check, so a condition that already holds after queued main-thread work returns immediately. The assertion fires inside the loop only while the condition is still false, so a condition that becomes true at the last moment passes.

text() gets two overloads. One takes a View root, for list rows. The other takes an Activity and delegates through getWindow().getDecorView(). That way a single implementation serves both screens and rows, and a Button works too, since Button is a TextView.

query() becomes more general. It takes Object varargs and converts each with String.valueOf, so long ids can be passed directly. It appends every column of every row, with a running counter deciding where the separator goes. Existing single-column callers such as count() in OpportunityTest still get the same string, so their parsing is unaffected. I still need to check any other callers across the test suite that select multiple columns and expect only the first.

opportunity(db, companyId, name) stores a Lead-stage opportunity worth "1000" due in 30 days, with createdOn set, then links it to the company's lowest contactId. The "0" prefix trick makes a company with no contacts yield 0 rather than a NumberFormatException. It returns the id. OpportunityTest keeps its own wrapper, because it also builds an ActivityModel. Since the contact id is no longer in hand, that wrapper should read it back from opportunity_contacts and recompute the EOD with day(30). MainListTest drops its copy and imports the shared one.

Tests should pin a few things down. query with multiple columns should return values in row-then-column order. A long argument to query should bind correctly. The opportunity helper should produce a row with stage 1 and a contact link, or 0 when the company has none. The existing CompanyContactTest flows that call the local server should still finish within waitUntil's deadline.